The latest-activities test that covers a picture-less activity, an empty list and pager wrapping does not run against the test server. It reaches into the screen's private response listener by reflection and feeds it hand-written JSON. That ties the test to an internal field name and skips the real request path. I want the picture-less activity checked as it arrives from the server alongside the others. I also want the "nothing to sign up for" case to come from a real failed load, with its error toast. Wrapping must still be checked.

Today `latestActivitiesWithoutPictureOrNoneAndPagerWraps` starts `ActivityNewActivity` and waits for "新C级品鉴会". It then looks up the private field `mNewActivityListener`, casts it to `HttpExecuteJson.httpReturnJson` and calls `onSuccess` twice. The first call passes a one-item list holding "冬季免费检测" with no picture, and the second passes an empty list. After that it taps sign-up, expects no started activity, and goes on to the wrapping check. The test depends on a field name and a listener type that are not part of the screen's behaviour. It never proves that a picture-less activity from the real server renders, and the "no activities" state it builds is one the server never produces.

The picture-less case fits in `latestActivitySignUpIsShownInMessageCenter`. That test already walks the pager over the server's activities. It shows "新C级品鉴会" first, then I set the current item to 1 and see "车主自驾游". I expect the server fixture probably serves "冬季免费检测" as a third, picture-less entry; that still needs a look. If it does, I can set the `ViewPager` to item 2, assert that title, and then go back to item 1 so the sign-up flow is unchanged. I'll update the doc comment to say one activity has no picture.

For the empty case I don't need the listener at all. A failed load leaves the screen with no activities, just as an empty list would. `ServiceHelper.NewActivity` is a static URL, so I can save it and point it at `ServiceHelper.ServerBase + "no/such/path"` before starting the activity. The server should answer Not Found. I then wait for the toast "获取最新活动失败Not Found", which also pins down the error message the user sees. The URL must be put back in a `finally` block, or later tests in the same run would hit the bad path. The activity variable has to be declared before the `try` so the rest of the test can still use it. The sign-up click and the `assertNull` on the next started activity stay as they are. So does the wrapping check that follows, though I should confirm the pager still wraps with nothing loaded, as it did after the empty list.

Once this is done, the `Field` and `HttpExecuteJson` imports are unused and go away. The method no longer needs `throws Exception`, and I'll rename it to `latestActivitiesFailedAndPagerWraps` with a comment that matches. The tests should fix three things: the third server activity renders its title without a picture, a failed load shows exactly that toast and leaves sign-up inert, and the original URL is always restored.